Several identifiers in the gesture code are misspelled or misleading. The public helper `OgGesture.getStrock` has a typo, and `setType` takes a parameter called `visibility`. Similar oddities appear elsewhere. Readers stumble over these names, so they should read correctly without changing any behaviour.

`OgGesture.getStrock` builds a `GestureStroke` from a float array of alternating x and y values, with timestamps made up from `SystemClock.uptimeMillis()`. The name is simply a typo for "stroke", and a comment in `serializeCoords` repeats it. `setType(String visibility)` assigns to `type`, so the parameter name suggests the wrong field. These are naming problems only. I'm renaming rather than adding a correctly named alias, because an alias would keep the typo alive and double the API surface.

Renaming a public static method breaks every caller. I have to update `GestureDao`, `GestureActivity`, `GestureDisplayActivity`, `Action` and the test in `GestureScreensTest`, then search the project for any remaining `getStrock`. While I'm in those files, I'm also tidying nearby local and field names such as `mkeyword`, `_id`, `shotcutExtras` and `fontName`. Any other users of `Font`'s field would probably need a look. The existing serialize/deserialize round-trip test should keep passing with the new name, which confirms stroke points survive unchanged.